On the add-delivery-address screen, if a user who has already picked a full province/city/county address goes back and picks a different province or city, the old full address prefix stays displayed. The screen then shows a region that no longer matches the selection in progress. The prefix should clear as soon as a new province or city is chosen, and fill in again only once the county is picked.

Today address_prefix_tv is written in only two places: in the county popup's confirm handler, once currentCountyBean is set, where it joins the province, city and county names, and in setAddressInfo. The province and city confirm handlers set currentProvinceBean or currentCityBean and then call mPresenter.getCity or mPresenter.getCounty, which opens the next popup when data arrives. Neither handler touches the label. So after a re-pick of province or city, the label still shows the previous full address while the current beans no longer agree with it. If the user dismisses the follow-up popup, that stale text just stays.

The simplest fix is to clear address_prefix_tv to an empty string in both the province and city handlers, inside the same non-empty-selection branch that assigns the bean. A partial prefix such as province plus city would make the label appear to hold a complete address. Clearing keeps the existing rule that text only appears after all three beans exist. I'll update the county-handler comment to record this. The save or validation path probably still needs a look, to check that it treats an empty prefix as incomplete rather than reading stale beans. A test should pin down three things: the prefix is non-empty after a full pick, becomes empty after a new province or city pick, and is filled again after the county is chosen.